The loot logic picks the wrong item when values are large. If an inventory stack or a ground stack is worth a lot, price times quantity can go past the int range and wrap to a negative number. A large, valuable stack then looks like the cheapest thing in the inventory. The bot may drop it to make room for worse loot, or may treat a big ground pile as worthless. The value comparisons in the item-value finder should stay correct for any stack size and price.

Today ItemValueFinder multiplies itemValues.get(name), an Integer, by getQuantity(), an int, in three places. These are isCheaperThan, the comparingInt key in findCheapestItem, and the comparingInt key in findBestTileItem. Every product is computed in int arithmetic. A stack of 200,000 of an item priced above roughly ten thousand already passes Integer.MAX_VALUE and wraps negative. Once that happens, min() picks that stack as the cheapest and max() skips a valuable ground pile. That is the bug: the bot throws away a huge stack for a few coins of loot.

The fix is to widen to long before multiplying. I cast the looked-up value to long so the product is formed in 64 bits, and I switch the comparators to comparingLong. Casting the product after the multiply would be too late, because it has already wrapped. Changing the map's value type would reach into code that fills itemValues, which probably isn't needed. In findBestTileItem the cast goes on getQuantity(), so the getOrDefault result widens with it. The thenComparingDouble distance tiebreak stays the same. getValue probably still returns an int, and I should check whether any caller multiplies its result too.

The test should build a full inventory holding a single cheap item and a 200,000-quantity stack of a valued item, with a small ground stack nearby. It should assert that findCheapestItem returns the single item, not the large stack. It should also check that LootTask drops only that single item. Once the single is gone, LootTask must refuse to drop the big stack for the smaller loot, so run() returns false and no actions are queued.